If the SDK pipe read thread is stopped right after it is started, the stop can be lost. The thread then keeps reading pipe data forever. A stop issued at any time after startReadThread returns should reliably end the read loop.

Right now startReadThread creates a thread, and that thread sets running = true itself, inside run(), after it raises its priority. A stop that clears running between Thread.start and that assignment gets overwritten, so the while (running) loop never ends. The existing comment already admits this window. There is also a visibility problem: running is a plain boolean, so a write from the stopping thread may never be seen by the reader thread.

I'll set running = true on the calling thread before the thread is created, and make the field volatile so the reader loop sees a later false. I'm keeping the flag rather than switching to interrupts, because readPipeData probably blocks on pipe I/O and won't respond to interrupts anyway. The stop path that writes running still needs a look, to confirm it only clears the flag. A test should start and stop immediately, then assert that the thread terminates.